When loading the video list fails, whether because the response is null, malformed or missing a field, the failure goes unnoticed: nothing is logged and the user sees no message. Users should get the same "request failed, try again later" toast as for an empty response, and the error should be logged for debugging.

In onPostExecute the code checks `result.isEmpty()` and shows the failure toast if the result is empty. Otherwise it parses the result into a JSONObject and fills cur_xinwens. The whole block sits inside a catch (Exception e) that does nothing. A null result therefore throws a NullPointerException at isEmpty, and any JSON or missing-field error is swallowed too. In both cases the user sees nothing and nothing is logged. I add an explicit null check beside isEmpty so a null result reaches the normal toast path. I also make the catch log with Log.e(TAG, …) and show the same toast. Using one message everywhere keeps the behaviour consistent.

I am not rolling back entries already added to cur_xinwens on a partial parse. That stays as it is, and I update the comment to say so. Whether TAG and Log are already available in the class still needs a check. A test should feed a null, an empty and a malformed result, and confirm the toast appears each time with no crash.